Across the Chinese-medicine prescription screens, the dosage-form codes (100100, 100200, 100210, 100220, 100300, 100400) appear as bare numbers in branch after branch. That makes the checks hard to read and easy to mistype or let drift apart. The codes should be shared, readable names, with behaviour unchanged.

In SelectPharmacyActivity, the row binding compares the code of the group at `_selectPosition` with 100100 to add the "支持代煎" tag, and with 100300 to show "约N天" when `productionCycle` is positive. Separately, a group code of 100300 sets `_viewModel.type` to 1, and any other code sets it to 2. The same numbers are repeated in ChineseMedicineActivity, SimplePrescriptionActivity and IllnessDetailStoreViewModel, and only comments explain what they mean. I plan to put named constants (PIECES, PILL, WATER_PILL, HONEYED_PILL, OINTMENT, GRANULA) in the choice_pharmacy package as top-level values and import them wherever they are needed. I prefer this to an enum because `code` and `selectStyle` stay plain ints and the values still travel through events.

The main risk is a wrong mapping. Each name must equal exactly the number it replaces, so 100100 is PIECES, 100300 is OINTMENT and 100400 is GRANULA. I will also search the rest of the project for any other files that still compare against these literals. Tests should confirm that the constant values match the old literals, that the tag and production-cycle rows are unchanged, and that `type` is still 1 only for the 100300 group.